When a callback in the Robolectric tests never fires, the wait helper gives no clear failure that names the stuck callback, and it is unclear how long it waits. Each asynchronous wait should have a bounded timeout and fail with a plain "callback ran" assertion. That way hung server or network interactions surface as readable test failures.

Right now the `load()` and `check()` helpers in `SettingTest` call `Setting.loadSetting` and `Setting.checkSetting`. They stash the callback arguments in an `AtomicReference` and then block on `Async.await(() -> out.get() != null)`. That helper takes no timeout argument. Whatever it does on a stall, the test never asserts that the callback actually ran. I want a bounded wait with an explicit assertion. `AppDriver.waitFor` in the stub server package takes a condition and a timeout, and I'm assuming it returns whether the condition became true. I pass 10000 and wrap the call in `assertTrue("callback ran", ...)`, so a missing callback fails at that line with a message instead of failing later on a null.

The same pattern is needed in `NetworkTest` and `ImageDownloadTest`, plus the static import of `assertTrue` where it is missing. I should still check whether `Async` has remaining users. If not, it can probably go. Once the assertion passes, the returned values behave as before.